The cutout mask save, along with several other places, casts its slots to alias names (CutoutCanvasView, MutableObservableValue, AppNavController) that only rename MaskPaintView, MutableState<Any?> and NavHostController. These indirections hide the real types. Readers should see the actual types, and the aliases should go away.

Today CutoutMaskSave reads its canvas from first, the saving flag from second and the navigator from fourth, using typealiases declared next to PreviewUpdater. Those aliases are just names for MaskPaintView, MutableState<Any?> and NavHostController, labelled as MultiActionLambda's slot names. Nothing about the behaviour depends on them, but they make anyone tracing the code jump to another file to learn what a MutableObservableValue really is. I could keep the aliases and add KDoc instead. But since they are pure renames, deleting them and spelling out the real types is clearer and costs nothing at runtime.

Deleting the aliases means every user has to switch to the real type in the same change, or the build breaks. That covers the MultiActionLambda constructors and branches 1, 2 and 3, the dialogs in ControlPermissionInstall's branch 8, and this file. Here I also need imports for MutableState and NavHostController. The casts resolve to the same types, so the save flow is unchanged: setting savingEnabled to false first, then the null-savedPath rules. A compile plus the existing save tests should pin this down. I should also grep for any remaining alias uses.